Notebook attachment rows in recycled lists can stay hidden permanently. Once a row is hidden for a null, unknown or payload-less attachment, reusing that view for a valid attachment leaves it invisible. Bound rows should always be shown when the attachment is valid, and carry no stale click handlers.

In NoteBookAttachmentView.setAttachment, a non-null attachment whose type matches and has a payload goes through a bind path that returns early. Anything else, whether a null attachment, an unknown type or a matching type with a null payload, falls through to setting contentView to GONE and clearing its click and long-click listeners. The existing comment says it plainly: the bind paths never set visibility back to VISIBLE. So a recycled view that was hidden once stays hidden even after a good attachment is bound to it.

I could add setVisibility(VISIBLE) inside every bind branch. I'd rather reset the state once at the top of the method: make contentView visible and clear both listeners. That covers every branch, including any branch added later, and it keeps listeners from a previous binding from leaking into a bind that doesn't set them. I'm keeping the hide-and-clear block at the end as it is, and updating its comment. A test should bind an invalid attachment and then a valid one to the same view, and check that contentView is VISIBLE afterwards.